Several Robolectric test classes each repeat their own copy of the setup that grants what SettingsActivity checks: phone state, notification permission, overlay permission and notification-listener access. The copies have already drifted. StartChainTest's copy never grants POST_NOTIFICATIONS, and the listener string is written in different forms. I want one shared setup so every test starts from the same fully granted state.

In StartChainTest, grantAll grants READ_PHONE_STATE, sets canDrawOverlays through ShadowSettings, and writes enabled_notification_listeners as a flattened ComponentName for NotificationService. The other suites (EdgeLightTest, ServicesTest, FlashlightTest, SettingsPersistenceTest, ConsentAdsTest) also grant POST_NOTIFICATIONS. Some of them build the listener value as "${app.packageName}/…" instead. These are four near-identical lines pasted into each class, and the difference in StartChainTest looks like an oversight rather than a deliberate choice. Probably SettingsActivity would see notifications as not granted there.

I'll add a single top-level function in the com.startapp test package that takes the Application and does all four steps. It grants both runtime permissions and uses ComponentName.flattenToString for the listener entry. Each grantAll or @Before becomes a one-line call, and the unused imports come out: ComponentName, NotificationService and ShadowSettings here. A top-level function fits better than a base class because the suites already differ in runner setup and fixtures. SettingsPersistenceTest lives in com.startapp.models, so it needs an explicit import. The flattened name should match the manual "package/class" form the other suites build, but I still want to check that each suite passes as before. For StartChainTest, the thing to confirm is that the extra POST_NOTIFICATIONS grant doesn't change any start-chain expectations.